When a speed dial entry is cleared, its row keeps showing the filled layout with an empty number, instead of going back to the "add" view. Tapping that row also does nothing. A cleared slot should look and behave like an empty one, so the user can assign a new contact.

Right now the adapter decides between the data view and the add view by checking whether `iosSpeedDialModel[position]` itself is null. `onItemClick` uses the same null check to decide whether to call `setNew`. Clearing a slot apparently leaves a model object in the list with a null `stringNumber`, not a null entry. That object passes both checks as "filled", so the row shows `ll_ShowData_speed` with nothing in it, and tapping it does nothing. I could make the clearing code put null back into the list. But the other files changing with this probably depend on keeping the object. The more robust fix is to treat a slot as empty whenever the entry is null or its `stringNumber` is null. A safe call, `?.stringNumber == null`, covers both cases.

Both places must use the same condition, or the display and the click handling will disagree. One open question is whether an empty string, rather than null, can also mean "cleared". This check won't catch that, so the clearing path needs a look.

Tests should pin down three things. A null entry shows the add view and responds to a tap. An entry with a null number does the same. An entry with a number shows its data and ignores a row tap.